WeChat Pay never reports back. The pay screen and the balance recharge listen for WeChat's pay result, but the app has no entry where WeChat can deliver its answer. After the user pays or cancels in WeChat, the app never learns of it. The tests hide this: they fire the app's internal result broadcast themselves, skipping the missing piece. WeChat's answer should reach the app through the entry the WeChat SDK expects in the app's package. A cancel should show the failure toast, and a success should start the order check. The tests should cover that real path.

Today `PayUtils.WXPayResultReceiver` waits for a "WXPay_onResp" broadcast carrying an "errCode". Nothing in the app sends that broadcast. The pay test and the balance test both call `sendBroadcast(new Intent("WXPay_onResp").putExtra("errCode", 0))` on the application. That proves the receiver reacts, but it says nothing about whether WeChat's answer can ever arrive. The WeChat SDK answers a pay request by starting an activity named ".wxapi.WXPayEntryActivity" under the app's package name. Without one, the answer is dropped and the pay screen hangs on its order check with no result.

The fix is a small activity that receives the answer and passes it on. It creates an `IWXAPI` and hands its intent to `handleIntent`. In `onResp` it checks for `COMMAND_PAY_BY_WX` and rebroadcasts the error code as "WXPay_onResp", so the existing receiver and everything after it stay as they are. It then finishes, whatever the response type. I would rather keep the broadcast than rewire `PayUtils` to be called directly: the receiver already serves both the pay screen and the recharge. The app id passed to `createWXAPI` is still a placeholder and needs a look before release.

The Java class lives under `com.veldelin.simpleness.activity.wxapi`, but the application package differs (R comes from `com.veldelin.cus.xyketang`). WeChat targets the application package, so the manifest probably needs an exported activity-alias at that package's `.wxapi.WXPayEntryActivity` that points at the real class. I still need to check how the manifest is laid out.

For the tests, I want a helper that plays WeChat's part through the SDK itself, not by faking the internal broadcast. It builds a `PayResp` with the given `errCode` and writes it into a Bundle with the SDK's message token. It sends that with `MMessageActV2.send`, addressed to the package name plus ".wxapi.WXPayEntryActivity". It then takes the next started activity from the shadow application and resolves it through the package manager. The helper asserts three things about that resolution: it is exported, its `targetActivity` is `WXPayEntryActivity`, and building and setting up the activity with that intent leaves it finishing. Together these pin the manifest entry, the alias target, and the close-after-answer behaviour. `BalanceTest` should call the same helper after marking the order paid, and lose its now-unused imports.

The pay test should also cover a cancel. WeChat first answers with -2, and the test waits for the toast "购买失败:用户取消支付". Then it answers with 0 while the order is still unpaid, and the loading dialog "获取结果中..." must appear while the pay screen stays open. That checks that a cancel does not end the flow and that a later success still starts the order check.

Edge cases: a response that is not a pay response should still close the entry without broadcasting. A failure code is passed through unchanged, so the receiver's existing messages keep applying. The helper relies on `getNextStartedActivity`, so each call consumes exactly one started intent, and the calls must stay in order with the waits between them.